Single-argument callbacks in this code are typed with the opaque `v5.c_2` interface, not the standard Kotlin one-argument function type. Make the select callback in this dialog wrapper, and the matching callbacks across the screens, use the standard type. Callers should be able to pass ordinary Kotlin lambdas without an adapter, and readers should see what these parameters are.

In PinDialogWrapper, the kind-3 constructor takes its select callback as `v5.c_2`. In the default branch of the switch, the stored `modifier` field is cast back to `v5.c_2` before being passed as `onSelect`, with `onAction` still `v5.a_2`, into `ComposeHelpersKt.ActionRow`. The meaning of `v5.c_2` is unclear from its name. In practice it is the one-argument function shape. I want the parameter and the cast to use `kotlin.jvm.functions.Function1` instead. The field can stay an Object, so only those two places in this file change.

This only works if the whole chain agrees. The lambdas that implement this shape, such as MainScreenContent, need to implement Function1. `ActionRow` probably needs its parameter changed to Function1 too, and anything that still casts a stored callback to `v5.c_2` would throw a ClassCastException at runtime. So I need to check every cast site across the project, not only the ones that get compiled. A test should open the pin dialog's kind-3 row, trigger select, and confirm the callback fires without a cast failure.